The request-result holder and the server error object use field names that say nothing about what they carry. What this screen reads as the "tag" is really a local error message, the "flags" value is a local error code (100 for a failed key generation, 23 or 22 for a failed payment completion), "extra data" is the server's error info, and its "token" is the error message. Anyone reading the failure handling has to lean on comments to follow it. The names should state what each value means, and nothing about how the flows behave should change.

Today, onLoadFinished on this setup screen pulls server error data from the result with getExtraData() and the status with getCode(). For statuses -1, 5, 4, 2 or 3 it builds a reason string from the server object's getToken(), or falls back to the result's getTag() when there is no server object. The GET_CUSTOMER_ID branch checks getFlags() == 100. If it matches, it resets prefs, keeping the server URL, sends an SDK_EXIT_ERR event whose reason is getTag(), and shows dialog 100. The COMPLETE_PAY branch reads getFlags() and reacts to 23 or 22. Only 23 resets prefs, and both show dialog 10006. The values come from the loaders: a caught exception returns new RequestState(1, 100, msg plus stack trace) or new RequestState(1, 23, ...).

The trouble is naming, not behaviour. "tag", "flags" and "token" are generic enough that every use needs a comment to explain it, and the comments already do that work ("Flags 100 lets onLoadFinished tell a local failure..."). SdkController has the same problem in other places. It reads getRetryCount() from the request state but treats it as a reset selector, where 2 clears verification prefs and 3 resets everything but the server URL. It also reads getErrorListener() and getInterceptor() as the bank and merchant callback info, and the server object's getRetryCount() as an error code. When the name says retry count but the value picks a reset, a reader will eventually get it wrong.

One option is to keep the old accessors and add better-named aliases beside them, or to lean harder on comments. Either way the misleading names stay callable, and two names end up meaning the same thing. All callers are inside the project, so I'd rather rename the fields, constructor parameters and getters/setters on RequestState directly, do the same for the message and error-code accessors on AuthPreferences, and let the compiler find every call site. The comments here that say "Flags 100" and "Flags 23/22" should then talk about the local error code, so they match the code beside them.

This has to be purely mechanical. The numeric values 100, 23, 22 and the status list stay exactly as they are. So do the reset calls, dialog ids, event names and reason codes ("FTU_PAGCI", "GEN_CID_EXP", "FTU_PACP", "FTU_PAY_EXP"). The defaults also have to carry over: the unset code is still -1 and the message is still null for the constructors that don't take them. Otherwise a successful server reply could start looking like a local failure. The field renaming in RequestState is fine only if nothing depends on field names, for example through reflection-based JSON mapping of that class. That still needs a look, because renaming fields would break any name-based serialization.

The other call sites move along with this file. In RepeatAuthFragment, that means its COMPLETE_PAY handling and its failure reason. In SdkController, that means the reset selector, the policy and verification-method setters, and the error logging that reads the code and message and builds a fallback message from the status. The RequestState and AuthPreferences classes themselves change too, along with any remaining files that call the old accessors. After the renames, a project-wide search for the old getter names should come up empty.

A test should confirm nothing moved. RequestState(1, 100, msg) must expose 100 and msg through the renamed getters. RequestState(code) must leave the local code at -1 and the message null. With code 100, GET_CUSTOMER_ID must reset prefs and show dialog 100. In COMPLETE_PAY, 23 must reset prefs and 22 must not, and both must show dialog 10006. The failure reason must still be "Api Request Failed" followed by the server message when it is present, or the local message when it isn't.